The layout engine is gaining another way to supply scroll positions, which makes the HUD overlay manager's layout call ambiguous and stops the build. HUD layouts should keep compiling and still treat every scroll position as zero.

HudOverlayManager computes its layout with engine.layout(tree, bounds, spec.theme(), metrics, key -> UiScrollPosition.ZERO), and the comment says HUD scroll positions are always zero. Alongside this I am probably adding a layout overload whose last parameter is a different functional interface with a compatible shape. An implicitly typed lambda like this one fits both, so the compiler cannot choose and the call becomes ambiguous.

The smallest fix is to cast the lambda to Function<UiKey, UiScrollPosition>, which needs a java.util.function.Function import. That keeps the existing behaviour exactly. I could type the lambda parameter explicitly, but if both interfaces take a UiKey that would not break the tie, so the cast is clearer. Other callers that pass bare lambdas to layout still need checking for the same ambiguity. Nothing new needs a test here. The existing HUD layout behaviour, with zero scroll positions, should just keep passing once the project compiles.